AudioSource has a couple of throwaway local variables that only rename a value before it is used once. This happens when the decoder codec is configured and when sourceType is read back from a Parcel. The code should read more directly, with behaviour left exactly as it is.

When AudioSource builds its decoder, it copies audioFormat into a local named config just to pass it to codec.configure along with null surface, null crypto and flag 0. The parcel constructor does the same kind of thing: it reads an int into tmpSourceType and then indexes SOURCE_TYPE.values() with it. Neither local adds meaning or gets reused. I could give them better names, but inlining them is simpler and keeps the nearby comment about the decoder flags accurate.

Order of reads is what matters in the constructor. The sourceType int must still be read first, before resourceId, the Uri and the header count, or the parcel stream falls out of step with whatever writes it. Inlining keeps that order. It also keeps the existing behaviour of an out-of-range index throwing. A parcel round-trip test that checks sourceType, resourceId and uri survive would pin this down. Nothing outside this file needs to change.